Authority codes such as "AppHomePageF", "AppLiveS", "AppMineF", "AppJobMapF" and "AppTaskCenterF" are typed as raw string literals wherever a permission is checked. This happens in the main bottom-tab setup, the default authority list, column filtering, the operate screen and the mine page. A typo in any of these strings quietly hides a tab or feature, and the compiler cannot catch it. Renaming a code means hunting through the whole codebase by hand. Each authority code should be defined once and referenced everywhere. Visible behaviour must stay exactly the same.

In the bottom-tab building loop, each nav entry's navCode ("SY", "ZB", "WD", "LX", "XX") is paired with a call to AuthorityManager.getInstance().isCanShow that takes a hard-coded string. The same strings are repeated elsewhere. "AppLiveS" is checked in this activity's tab setup, in the UtilTools column filter, and in the defaults added by the AuthorityManager constructor. If one of those copies drifts, for example through a casing slip, the default grant and the check no longer match. The tab then disappears and nothing reports an error.

I am replacing each literal with a reference to a shared holder, Const.Authority, whose field names are the codes themselves. Const is already where the project keeps Type and ColumnType, so the authority codes fit there naturally. I considered an enum, but isCanShow and sDefaultAuthorityCodes work with strings. An enum would force a change to AuthorityManager's API and to how server-returned codes are compared, which is more than this cleanup needs. Plain String constants keep every call site's semantics the same. Because the field names match the values, the call sites stay readable.

In this activity the change covers only the five isCanShow arguments. The navCode literals stay as they are, because they are navigation identifiers and not authority codes. The branch order, the TabItem construction, and the mIndexStation and canSwitchStation assignments are untouched. This activity probably already imports Const, since no import is being added here, but I should confirm that compiles. Other files need the import added, as OperateActivity and HomeMineFragment do. I also still need to search the project for any remaining isCanShow calls that take literals.

Each constant's value must equal the old literal exactly, or permissions silently break. A small unit test should assert the string value of every Const.Authority field, at least AppHomePageF, AppLiveS, AppMineF, AppJobMapF and AppTaskCenterF. It should also check that AuthorityManager's defaults still make isCanShow return true for those codes other than AppJobMapF, which is not among the defaults. That pins the behaviour so future edits to the constants cannot go unnoticed.